The centred table cell renderer has special handling that draws Icon cell values as icons. As far as I know, no table needs this. I want the renderer reduced to drawing each value as centred text in its font, so it says only what it actually does.

Right now getTableCellRendererComponent checks whether the value is an Icon. If it is, it hands null to the DefaultTableCellRenderer superclass and calls setIcon with the value. Otherwise it clears the icon with setIcon(null). Then it applies the stored font. This is the same cleanup I'm doing in INIFile, where the comment parameter is accepted but ignored. The icon branch is probably dead, but before deleting it I need to check every place that installs this renderer and every model feeding it. If an Icon value still reaches a cell, it would show as its toString text instead of a picture. I'll also delete the Icon import and the half of the class comment that mentions icons.

I'm dropping the setIcon(null) reset too. Renderer components are reused from cell to cell, so a leftover icon would appear on later cells. That only matters if something still calls setIcon on this component, such as a subclass, so that needs a quick look as well. A test should render a plain value and confirm three things: the text is the value, the font is the one passed in, and no icon is set.